The wallet screens each use their own title bar widget. The red-packet side of the library has a different action bar widget, so the two sets of screens look different. The wallet pages, starting with the deposit screen, should use the shared action bar instead.

In GetDepositActivity, initView casts R.id.titleBar to the wallet-specific TitleBar and stores it in the titleBar field, which it inherits from BaseActivity. BaseActivity is also being retyped to the rp package's ActionBarView. So this activity has to cast to ActionBarView and import it, or the assignment will not compile. The same two-line edit applies to AccountInfoActivity, IdentityAuthenActivity, AddCardFirstActivity, GetPwdActivity, SelectSubBankActivity, PwdCheckActivity and SecureSettingActivity. I am not adding a compatibility subclass or a wrapper around the old TitleBar, because a single widget type on the base field keeps every screen consistent.

The cast only holds at runtime if the layout's R.id.titleBar element really inflates an ActionBarView. That means the matching XML layouts, which are probably among the other changed files, need their tag switched too. I still need to check whether any code here calls TitleBar-specific methods on titleBar, for example to set the title or the back button, that ActionBarView might lack. A simple test is to launch the deposit screen and check that it inflates with no ClassCastException and that the action bar shows the title and back button.